Starting the solo quiz screen requires each caller to build its own intent and remember the exact extra key and the Parcelable cast that the screen reads its quiz data from. A mismatch means the quiz opens without its data. The solo quiz should offer one documented way to get a launch intent from a context and the quiz data, like the event quiz does. The screen also needs to keep compiling against the renamed back-handler field in its base screen class and the renamed booster event streams.

Today SoloQuizActivity has no way to build its own launch intent. Its onCreate reads the quiz under "QUIZ_DATA_EXTRA", so any caller probably has to repeat that string and cast QuizData to Parcelable by hand. The event quiz is getting a static intent builder for the same key, and the solo quiz should match it. Then call sites for both quizzes look alike, and the key lives next to the code that reads it.

I'm using a plain static method rather than a factory object like the kind-switched companions used elsewhere. There is only one target class and one extra, so a switch on a kind number would add nothing but a failure path. The method is given a context, creates an intent for SoloQuizActivity, and puts the quiz data under "QUIZ_DATA_EXTRA" with the Parcelable cast. That cast assumes QuizData really is Parcelable. I still need to check that, and also check what onCreate does if it receives a null extra.

Two other renames have to be followed here. The base screen class now calls its back-handler field screenProvider instead of closeAction, so the SoloQuizBackHandler with kind 1 goes into that field. BoostersWidgetViewModel now calls its streams secondaryEvents and primaryEvents instead of secondaryLiveData and primaryLiveData. The observers stay wired as before: handler 7 on the secondary stream and handler 8 on the primary one, both through ObserverFunctionAdapter 19. A test should check three things: the intent targets SoloQuizActivity, the quiz data comes back under "QUIZ_DATA_EXTRA", and both booster observers are still registered after onCreate.